In the contracts fragment, the running total of contract sums is kept in a field named just `i`. That name reads like a loop counter, and the total is updated in several listeners: child added, child changed, child removed, and the delete dialog. Reading any one of those updates means tracing back to work out what `i` holds, and it is easy to confuse with a real index. The total should have a name that says what it is, with no change to what the screen shows or to what is reported to the host activity.

The fragment keeps a private double `i` as the running "itogo" total. It is set to zero before `addChildEventListener` is attached. In `onChildAdded` it grows by `getSumma() - getSalle()` for each contract that passes the filter: every contract when `monTeh` is set, and otherwise only those whose `getIdZamershik` or `getIdMontagnik` equals `idUser`. In the changed handler, when the ids match and the activity exists, the old entry's net is swapped for the new one's. In the removal path it is reduced by `s`. In the delete action it drops by the removed object's net amount, but only when `listObgect.remove` returns true. The same value goes into `measurementsOkText` through `String.format("%.2f", ...)` and into `dogovarDannie` together with `listObgect.size()`.

The only problem is the name. A one-letter `i` in a class that also uses indices (for example the `id` passed to `listObgect.set`) makes the arithmetic hard to check at a glance. The class javadoc and the inline comments also have to say "kept in i" and "add 800 to i", which show how little the name tells. I'll rename the field to `summaItogo`. It pairs with the `R.string.itogo` label it feeds, and it follows the project's existing habit of transliterated Russian names such as `listObgect` and `dogovarDannie`. An English name like `total` would stand out against the rest of the class.

I considered a bigger cleanup. That would mean pulling the repeated `getValue(TodoObgect.class)` calls into a local, and merging the three "set text plus call dogovarDannie" blocks into one helper. Both would be nice, but both change the structure of the code. I'd rather keep this a pure rename so it is clearly behaviour-neutral. I'm also leaving the removal path's order alone: it formats and reports `i - s` before assigning, and it keeps doing exactly that under the new name.

What has to change: the field declaration, the zero reset, both increments in `onChildAdded`, the text and report calls after it, the swap in the changed handler with its format and report, the three uses in the removal path, and the decrement in the delete action. The comments that mention `i` need updating too, namely the class javadoc and the "add 800" example, so the docs don't point at a name that no longer exists. Since the field is private, nothing outside this class can depend on it. The one thing to check is that no other local in this class is also called `i`, such as a loop variable in the parts I'm not editing. A leftover reference like that would either fail to compile or quietly bind to the wrong variable. Before finishing I'll search the class for every remaining bare `i` as an identifier.

Edge cases stay exactly as they are. The total is still reset only when the view is built, the delete path still subtracts only after a successful list removal, and the `%.2f` formatting still follows the default locale. I'm not fixing or reasoning about the possible double subtraction between the delete action and the later child-removed callback here. It's a rename.

For testing, a quick check is enough: load a company with a few contracts, say one with summa 1000 and salle 200. Confirm that the total shown and the count passed to `dogovarDannie` match before and after, including after editing a contract's summa and after deleting one, for both a `monTeh` user and a filtered user.